The ad event listeners for native, interstitial, video and rewarded ads use misleading parameter names in their `MergeAdsApi.AdEventListener` callbacks. The string passed to every callback is called `id`, but it is the ad provider, and it is reported as such to `LogReportControl.reportAdEvent`. The boolean in `onAvailable` is called `shouldRewardExist`, but it only says whether an ad is available. For native and interstitial ads, where there is no reward at all, that name is plainly wrong. I want the names and the nearby comments to say what the values mean, so readers stop misreading the availability logic. Behaviour must not change.

In `NativeAdListener`, every callback takes a `String id`: `onAvailable`, `onFailedToFetch`, `onFailedToShow`, `onShow`, `onClick`, `onHide`, `onAudioStarted` and `onAudioFinished`. `onAvailable` also takes a `boolean shouldRewardExist`. The string is only used as the second argument to `LogReportControl.reportAdEvent`, next to the ad type ("native") and the event name. So it identifies the ad provider, not an ad or placement id. The boolean goes straight to `mergeAdsApi.nativeListener.onAvailable`, and an "advert_available" event is logged only when it is true. It means "an ad is available". Native ads have nothing to do with rewards, so the old name misleads.

I will rename the string to `adProvider` and the boolean to `available` in every callback. I will also reword the comment above the availability check so it says "when an ad is available" and no longer mentions shouldRewardExist. The interstitial, video and rewarded listeners implement the same interface and have the same naming, so they get the same rename. That keeps all four consistent. In Java, parameter names in an implementing class don't have to match the interface, so I could rename only these classes. But the interface in `MergeAdsApi.AdEventListener` probably carries the same misleading names and should be renamed too. It still needs a look, as do any Javadoc and callers that refer to these names.

I am deliberately not changing any logic. Everything stays the same: the null checks on `nativeListener`, the `shown` flag that lets only the first click after a show reach the listener and the log, and which events get logged. I considered collapsing the near-identical listener classes into one parameterised class. I decided against it here, because a pure rename is easy to review and cannot change which events are reported.

Because this is a rename of locals only, the compiled behaviour should be identical. The existing tests, if any, should pass unchanged. A test worth having checks the outcomes. `onAvailable` with false forwards false to the listener and logs nothing. With true, it logs "advert_available" with the provider string. A click without a prior show is ignored. A second click after one show is not reported.